In toString(), the format template for the status line sits in a local variable named "dd", which says nothing about what it holds. Readers of this debugging output code have to work out its purpose. It should have a descriptive name, and the output must not change at all.

toString() starts from the class's simple name. It builds a status line by passing a template string and sourcePort, isStarted(), incomingBytesCount and a computed serverState to P.f. It then appends each PortSink from list on its own tab-indented line. The template is stored in a local called dd. That name is opaque and reads like a leftover placeholder. Renaming it to format states its role as the format string handed to P.f.

This is a pure rename inside one method. The only places to touch are the declaration and its single use in the P.f call. The string literal stays identical, so the printed text cannot change. I could inline the literal into the call instead, but a named local keeps the long call readable. No other code changes. The existing behaviour is enough; a test could pin the exact toString output, but the rename needs no new coverage.